In TermsActivity the toolbar setup calls `ab.r(true)` and the navigation click calls `getOnBackPressedDispatcher().k()`. These single-letter names are unclear and don't match the public AndroidX API. The calls should use the readable, documented method names so the screen still shows its up arrow and returns through the normal back path.

TermsActivity gets the support action bar and, when it isn't null, calls `r(true)`. The comment says this turns on the toolbar's up affordance. The toolbar click listener in `ToolbarBackHandler` calls `k()` on the back-pressed dispatcher. Per its comment, the click goes through the dispatcher so it runs the same back action registered further down. I can't tell from these names what they do, and they break as soon as the call has to resolve against the real AndroidX classes. The intended meaning is plain from the comments, so I'll write `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`.

I won't replace the dispatcher call with `finish()` or a direct call into the back action. That would skip the registered callback. The behaviour should stay as it is: null action bar is still skipped, and toolbar clicks still reach the same callback.

The same pattern appears in WifiSpeedActivity, WifiInfoActivity, ProtocolSelectActivity and VpnStatusActivity, so I'll fix those consistently. A test should check that the up arrow shows and that a toolbar tap triggers the registered back callback.